The phone-login job tests don't follow a real user's path. They build the login and code screens straight from hand-made intents, including a "fromGuest" flag a real guest never sets. They click views with performClick and then check stored settings and server records instead of the screen. The tests can pass while the real guest path (main screen, tap Mine, log in, come back to Mine) is broken.

I want both jobs to start as a guest on the main screen and act through taps and typing. Seed-user login should end with her name shown on Mine. The country-code job should confirm on screen where the code was sent.

Today `phoneAndSmsCodeLogIn` builds `PhoneLoginActivity` itself with `fromGuest` set to false. It fills `edt_phone`, clicks `iv_agree_rules` and `tv_get_code`, and builds `InputVerifyCodeActivity` from the intent the login screen fired. It types the SMS code and expects a `MainActivity` start. It then asserts on `Setting.userInfo.userId` and `Setting.token`. `countryCodeFromTheList` does the same setup and ends by asking the fake server, through `Account.user(Setting.token)`, for `mobileCode`. Neither test shows that a user arriving as a guest gets anywhere visible. They check storage, and they enter the login flow in a way the app itself never does.

The fix is to enter the way a guest does. I'll rely on a shared entry on `Account`, `loginScreen`, that returns the main activity and the login screen reached from it. The wechat and invite-code jobs need the same start, so it belongs there and not in each test. The phone, agree and get-code steps repeat in three tests, so an `askCode(login, phone)` that hands back the live verify screen removes duplication. I'll use the shared `tap` rather than bare `performClick`, so the views are driven as a user would touch them.

On the guest path the code screen does not start `MainActivity`. It closes and returns to the main screen that is already there. So instead of `Account.started(verify, MainActivity::class.java)`, I wait with `Jobs.await` until `verify.isFinishing`. Then I tap `ll_mine` and wait until `tv_name` reads "Lily", which is probably the seed account's name on the fake server. The `?.` on the find matters, because Mine's view may not be inflated yet on the first poll. This drops the `Setting` checks: if the name appears, the token and user were stored and used. The `tv_phone_tip` masking check ending in "138****0001" stays.

For the country code, the server lookup becomes an on-screen assertion. The verify tip must read exactly "已发送验证码至+852 5123****", which shows the picked +852 travelled with the number. The area list still needs the raw down/up touch pair. It listens through an item touch listener, not clicks, so `tap` would not pick the row. I'll add a comment saying why. The result still goes back via `receiveResult`, and reaching `BindInviteCodeActivity` still marks a new user.

I want screenshots of the login, verify, Mine and area screens while checking the flow by eye. Pictures need real drawing, so the class gets `GraphicsMode` NATIVE, as the invite-code and address job tests get it. The "tmp-" names mark them as scratch. Imports shrink to match: `Intent`, `View`, `EditText`, `RuntimeEnvironment`, `PhoneLoginActivity`, `InputVerifyCodeActivity`, `MainActivity`, `Setting` and `VerificationCodeInputView` are no longer used.

The wechat, invite-code and address jobs move the same way, and any helper signature change must suit all of them. A failing test here should point at a broken visible step: no code screen, a wrong tip text, the code screen not closing, or Mine not showing the name.